When sending a new-frame request fails, the screen still shows the success message, returns RESULT_OK and closes, so the user believes the request went through. A failed send should instead show an error message and keep the screen open, so the user knows it failed and can try again.

Today RequestNewFrameTask catches any exception in doInBackground, prints the stack trace and returns null whatever happened. onPostExecute then always shows act_request_new_frame_request_success, sets RESULT_OK and finishes the activity. A failure therefore looks exactly like a success. The return value can't carry the outcome, because it is null on both paths. So I'll record the failure in a boolean field set in the catch block. That matches what I'm doing in FeedbackTask, and it's simpler than changing the AsyncTask result type.

On failure, onPostExecute shows something_when_wrong_message through messageHelper, dismisses progressDialog (the spinner can't be cancelled, so it has to go) and returns early. That skips setResult and finish, which leaves the activity open for a retry. The class comment should say so. A test should cover both outcomes. With an exception during sending, the error message appears, the dialog is dismissed and the activity neither finishes nor sets a result. Without one, the success message, RESULT_OK and finish behave as before.